The field-picker dialog in MasterSettingActivity is held in a member named `mSelectFieldialog`, which is misspelled: it drops the "D" of "Dialog". The name is used in several places: the click handler for the answer-field view, the method that builds the picker, and the listener that attaches the picker view. Each use makes the code harder to read and to search. I want the member spelled correctly everywhere in the class. Behaviour must stay exactly the same: the dialog is still built once, reused, and shown at the chosen index.

Right now the activity keeps its field-selection dialog in a private `RalvoNexCustomDialog` member called `mSelectFieldialog`. In `onClick`, for `R.id.tv_answer_field`, the code checks whether that member is null or not showing. If the field list is already initialised (`isInitField`), it sets the picker's index and shows the dialog. Otherwise it asks for the list to load and open the picker afterwards. The building method later in the class creates the dialog only when the member is null. It hides the title, creates `TYQAFieldPicker` from the contents, adds the picker view inside an `OnDialogCreateListener`, sets the activity as the click listener, and, if `isShow` is set, chooses an index and shows the dialog.

The only problem is the misspelled identifier. It is a readability issue, not a logic issue. Searching for "Dialog" misses this member, and the name looks like a typo of something else. The field is private, so the rename stays inside this class. Other classes cannot refer to it, so nothing else needs to change. Reflection or view binding by field name would be very unusual for a private dialog reference like this one.

I'll rename the field to `mSelectFieldDialog` and update every reference: the declaration, the null and showing check plus the `show()` call in `onClick`, the lazy construction block and the `show()` call after it, and the `addCustomView` call inside the anonymous listener. The anonymous class reads the field through the outer instance, so it only needs the new name. Nothing else changes. The null check, the one-time construction and the index selection all stay as they are. I won't fix other things at the same time, because mixing changes would make review harder.

There is little to test beyond compiling, since any missed reference fails the build. A quick manual check is enough: tap the answer field both before and after the field list loads, and confirm the dialog still opens with the picker at the expected index.